When I pinch the scene on the capture screen and lift one finger while still moving, then keep dragging with the other finger and let go, the scene gets thrown as if I had flung it. Releasing a pinch should never fling the scene, however the fingers come off. The current guard only covers the case where the fling's start or end event itself has more than one pointer. A gesture that began as a pinch and ended with one finger slips through. I also want a test that reproduces this sequence so it stays fixed.

Right now `CaptureTouchListener` rejects a fling only when `e1` or `e2` has more than one pointer. In the failing sequence, one finger goes down, a second joins, both move, the second lifts, and the first keeps moving and then lifts. Both events that reach the fling callback are probably single-pointer: the original down and the final up. So the check passes and the scene gets thrown, even though most of the gesture was a pinch.

Adding more pointer-count checks won't help, because no single event that the fling callback sees records that a pinch happened. The listener already tracks `activePointerId`. As I read it, a second pointer going down leaves it at -1, and `ACTION_UP` clears it only after the detectors have handled the event. That means that when the fling fires on the final up, -1 reliably says this gesture had a second pointer at some point. I'll add `activePointerId == -1` to the early return and keep the pointer-count checks, and I'll rewrite the comment to explain why the -1 is still there when the fling arrives. The edge I need to watch is a normal one-finger fling. There `activePointerId` must still hold the real id when the fling callback runs. That depends on the up handling running after the detectors, so I shouldn't reorder that code.

The test needs real timing. The `touch` helper in `CaptureTouchListenerTest` stamps every event with event time 0, so the gesture detector can't compute a velocity and no fling would fire at all. That would make the test pass for the wrong reason. I'll add a `time` field and pass it as the event time, which means `touch` can no longer be static. I'll advance `time` by 10 between events so the final drag over 100 units in 10 ms clearly exceeds fling velocity.

The test feeds the full sequence. Pointer 1 goes down beside pointer 0, both move, pointer 1 lifts, pointer 0 moves, then pointer 0 lifts. The `SceneController` is a dynamic proxy that records method names and returns 0f for float getters. I expect a fling to ask the controller for `getCenterX`, though I should check that against the fling code. The assertion is that `getCenterX` is never called, and the recorded call list goes in the failure message.